On the optional (watchlist) stocks tab, a time update that carries dyna data is meant to refresh each stock's last price and previous close. Today those prices do not reach the list: the refresh that follows leaves the rows showing stale values, even though quotes arriving over the socket update the same rows. Time updates should update the displayed prices the same way socket quotes do, so the watchlist stays current.

In both onTimeUpdate paths the presenter builds a new dyna quotation holding only lastPrice and a new Statistics holding only preClosePrice, then assigns them to the stock object it is iterating over, and calls scheduleRefresh. The refresh probably merges from the application's shared stock instances, the way socket quotes get merged, rather than from these entry-local objects. So writes to the local stock are likely invisible to the refresh, and the row keeps its old price. Stocks with no cached dyna are skipped and should keep their old values, which is what the loop already does.

Rather than change the refresh to also read the local objects, I'll write into the shared instance. NBApplication.getInstance().resolveStock(stock) should return it, and both paths can then set dynaQuotation and statistics on that instead. This keeps one source of truth for the merge, matching the socket path. I'll make the identical change in both methods and update the doc comment so it names the shared stock. I should still check that resolveStock creates or returns an existing instance and never null, and whether anything else reads the entry's own stock fields. A test should deliver a DYNA_DATA time update for a subscribed stock and assert that the list shows the new last price and change. It should also check that a stock without a dyna keeps its earlier values.